The CV contact model now exposes its status flags (expired, ok, no, feedback enabled, archived) as properties instead of methods. The contact screen and the contacts list still call them as methods, so they no longer build against the model. They need to read the flags the new way, with no change to how expiry, feedback state, the back-press prompt or archived filtering behave.

Right now the activity calls `is_expired()`, `is_ok()`, `is_no()` and `is_feedback_enabled()` on `CvContact`, and the list adapter calls `is_archived()`. With the model reshaped so these are read-only properties, every such call site has to read the property instead. This is probably also what lets layout bindings that receive a `CvContact` read the flags directly. I'll keep each expression's logic intact. `calculateIsExpired` still means expired and not yet answered. The feedback-state branch still maps ok to yes, no to no, and anything else to none. The redundant null check before `is_no` stays. In `onBackPressed`, the safe-call comparisons `== true` and `!= true` keep their null meaning: a missing contact counts as feedback disabled and as not expired, so the prompt is skipped. I shouldn't touch `CvLog`, which keeps its own `is_ok()`/`is_no()` functions.

Beyond this file, the adapter's date-format choice and its archived filter need the same switch. Any other readers of these flags probably do too, and I still need to search for them. A test should pin down a few behaviours. Expiry is reported only when the contact is expired and has no response. An ok contact gives FEEDBACK_STATE_YES and a no contact gives FEEDBACK_STATE_NO. The archived filter returns exactly the contacts whose flag matches `showArchived`.